When a monster lines up a shot, it should step along the axis on which it is already closer to the hero. Today the axis choice ignores where the monster is, so it often walks the wrong way and never lines up its attack.

In `SpriteManager.steerAxis`, the code picks the axis by comparing `Math.abs(targetX)` with `Math.abs(targetY)`. Those are the hero's absolute world coordinates, so the monster's own position plays no part and the choice depends only on where the hero stands on the map. The fix is to compare the offsets `targetX - s.worldX` and `targetY - s.worldY`. I keep the existing direction offers within each branch, because the sign checks there already use `s.worldX` and `s.worldY`. I am not rewriting this on top of `steerToward`, since this method is meant to offer only one axis.

For the test, in `NewGameTest` I place the foe at hero plus (10, 40) and then at hero plus (40, 10), reset `state` and `moving`, and call `steerAxis` on the game thread. The test pins the resulting `facing` to 2 in the first case and 3 in the second. Both offsets are deliberately uneven, so a tie never comes up.